Requests cannot hand their headers straight to the OkHttp client. The base request's getBuilder() is declared to return a FormBuilder, while ApiRequest returns a HeaderMap. Both should produce OkHttp Headers, so the headers ApiRequest builds reach the wire unchanged.

Right now HttpRequestBase declares an abstract getBuilder() that returns a FormBuilder. ApiRequest overrides it with a HeaderMap return type and builds that through HeaderMap.fromMap(sortMap) from its filled-in header map. The declared and overriding types disagree, and neither is what OkHttp expects. I want a single type across the hierarchy, so I'll change the abstract signature in HttpRequestBase to com.squareup.okhttp.Headers and have ApiRequest return Headers.of(sortMap). Wrapping the map in another adapter class would just leave one more conversion step at the call site.

Headers.of with a map validates names and values, so a null or malformed entry in sortMap would probably throw where HeaderMap may have tolerated it. The values fed in need a look. Other subclasses of HttpRequestBase and the code that calls getBuilder() also have to move to Headers. A test should confirm that every entry of sortMap appears in the returned Headers with the same value and in the same order.